The alarm list screen sends its acknowledge commands with mode values written as octal character escapes ('\000', '\002', '\003'). It also casts the element it fetches from the alarm journal to Alarme explicitly. Both make the code hard to read and easy to get wrong. The mode arguments should read as plain numbers, and the redundant cast should go. Behaviour must stay identical.

In the alarm list activity, three calls to Communication.getInstance().envoiVA(19, ...) pass the mode as a char literal. The general acknowledge uses '\000'. Acknowledge with erase uses '\002'. The single-alarm acknowledge and erase uses '\003' together with alr.getIndex(). Those octal escapes stand for the integers 0, 2 and 3, which is what the comments describe as modes 0, 2 and 3. A reader has to decode the escapes to see that, and a wrong digit would slip through unnoticed. The item click handler also casts the result of JournalAlarmes.getInstance().getList().get(position) to Alarme. That cast is only redundant if getList() is typed to return a list of Alarme, and I still need to confirm that. If it returns a raw list, the code will not compile without the cast.

I will replace the char literals with the int literals 0, 2 and 3. A char widens to the same int value, so if envoiVA's second parameter is an int or wider, the bytes sent do not change. If that parameter is declared as char, passing an int literal would not compile, so I need to check envoiVA's signature before making the edit. The synchroAlarme calls and the index argument stay as they are. A test should check that each path sends command 19 with mode 0, 2 or 3 and the same remaining arguments as before.